The start command launches the stub launcher, opens whatever screen it hands over to and prints the texts on that screen. Today it does not print which screen the launcher opened. It can also hang for ever once the main screen is reached, because that screen lays out its header again on every frame. It gives up before the screen's own requests return. It also lists text that is attached but scrolled or clipped out of sight. The command should name the opened screen, finish reliably, and report only text a user could actually see.

At present StartApp builds the launcher activity and waits until it starts another one. It then builds that target with setup() and calls idle() once on the main looper before collecting texts from the decor view. collectTexts adds any shown TextView with non-empty text. The single idle() runs every pending message, but a screen that requests a new layout on every frame keeps scheduling Choreographer callbacks, so idle never drains and the command hangs. Even when it does return, anything that arrives asynchronously afterwards, such as the screen's network responses, is missed.

My fix is to pause the ShadowChoreographer before building the target, so that frames advance only as far as I move the clock. Then I step the looper in small bounded increments with idleFor(20 ms), fifty times, and sleep the same 20 ms of real time each round. The background requests get about a second of wall-clock time to come back and post their results, and the loop always terminates. I could loop until some condition held, but no one condition fits every screen the launcher might open, so a fixed window is simpler. I also print the opened class name first, so the output shows where the launcher went even if the text list turns out odd.

For the text, isShown() only checks visibility up the tree, so text scrolled off or clipped by a parent still gets listed. Also requiring getGlobalVisibleRect to return true keeps only text with a visible area on screen, which needs the Rect import. This is a command rather than a test, so the check is to run it and confirm that it finishes on the main screen and lists that screen's visible texts.